The background-notification test covers answering a pushed incoming call from its notification, but it never checks the decline action. That means the decline button on the ringing notification could break, for example by no longer telling the caller, and nothing would catch it. The test should also show that once the first call is hung up, a second pushed call can be declined from its notification, and that the caller then gets a cancellation with the callee-declined reason. This keeps both notification actions under test, not just one.

Right now the test sends the app to the background and has bob send a message, then checks for the notification and badge. After that bob starts an audio call in "room-push". The test builds the Firebase messaging service, hands it a "call" RemoteMessage, reads the ringing notification by IncomingCallNotifier.NOTIFICATION_ID, asserts that it has a full-screen intent, and takes the saved intent of actions[1]. Feeding that intent to the activity leads to bob seeing "answered" and the call VM reaching Active. The other action, which I take to be decline at index 0, is never exercised.

To test decline I need the same push-and-read-the-notification sequence a second time, this time for the other action. I'd rather not copy the RemoteMessage builder block again, so I'll pull it into a private helper that takes the call id, the room and the action index, and returns the saved intent. The full-screen-intent assertion moves into the helper, which means both pushes get checked. I'll extend the existing test rather than write a new one, because the activity is already stopped and bob is already connected, and I can make the test's name cover both actions.

Reusing the state has one catch. Alice must leave the first call before a second invite can be handled cleanly. So after the Active check I call vm.callVM!!.hangUp() and wait for CallState.Idle. Bob then starts another call in a separate room, "room-push-2", and takes the new id from his next "inviteAck". The notification ID is shared, so the second push probably replaces the first notification. That is fine, because I read the notification fresh each time.

The assertion that matters is what bob gets after alice fires the decline intent. It should be a "cancelled" event with the call id and the reason "declined_by_callee", and I'll compare the entire list so the reason is pinned down and not just the id. I'm assuming index 0 is decline. If it turns out otherwise, that assertion will fail, so it checks the assumption as well.